The fragment for adding tasks to a patient uses the literal request id 200010 in two places: once when it sends the add request and once when it handles the callback. If either copy changes on its own, the response is no longer handled. Both places should use one shared, named id, as other requests in the project do, without changing behaviour.

Today `saveTaskForAdd` calls `DaoFactory.taskPatientAdd(200010, ...)`, and `onCallBack` matches the reply with `case 200010` inside the `100 == status` branch. A comment warns that the two numbers must match, so nothing but that comment keeps them in step. The project probably already keeps request ids in `ConfigThreadId`, next to `ConfigUrlManager` and `ConfigUserManager`. I want to use its `TASK_PATIENT_ADD` constant in both places rather than add a local constant to this fragment, so the id sits with the other ids and can be checked against them.

I still need to confirm that `TASK_PATIENT_ADD` is a `static final int` compile-time constant, because `switch` labels require one. It should also equal 200010, or at least not clash with any other id that reaches this listener. The only import this file needs is `com.cyrevel.config.ConfigThreadId`. A test should show that a successful add still shows the toast and returns the bundle to the previous fragment, just as before.